When the real-time bus poller sends its list of lines to the server, whole numbers in each line come out as decimals. A line's direction of 0 goes out as 0.0, for example. The server expects integers, so the numbers in the request body should keep their original form. A test should guard this so it does not slip back.

Today JsonRequestBody turns a value that starts with "[" back into a structure with Gson's fromJson into ArrayList.class. Gson's untyped mapping reads every JSON number as a Double. So by the time the body is written, a BusLine's direction of 0 has become 0.0, and so has any other whole number in the line list. Values starting with "{" already go through JsonObject, which keeps the number's literal form. The fix is to parse arrays the same way, into JsonArray. I prefer this to registering a custom number policy or type adapter on Gson because it stays local to this branch and matches the object path.

JsonArray needs its own import. The ArrayList import may still be used elsewhere in the file, which I'll check. In RealTimePollerTest I'll build a body from a single BusLine("1", 0, "1路") serialized with Gson and write it into an okio Buffer. The test should assert that the text contains "direction":0 followed by a comma, which rules out 0.0.